Several Robolectric tests seed the stub backend with a plain text post by building the same JSON by hand. These are the post detail, notifications, saved posts, user profile and home feed tests. The copies are long and drift apart easily. Each test should seed such a post with one shared call that returns its id, so the post shape stays the same everywhere.

Today PostDetailActivityTest.openStoredPost builds a JsonObject with user, title, text, type and postType set to "text", plus empty tags and attachments arrays. It stores it through StubServer.store().add("posts", ...) and reads the id back. NotificationFragmentTest, SavedPostsActivityTest, UserProfileParentActivityTest and HomeFeedTest.postsOfAnotherUser each repeat that block, changing only the user, title and text. HomeFeedTest already works as the place for shared seeding helpers, so I am adding a public static storeTextPost(user, title, text) there that returns the stored id. The alternative, a new fixtures class, is not worth it for one method.

In this file, openStoredPost now calls the helper with me, "Morning prayer" and an empty text. The JsonObject import goes and the HomeFeedTest import comes in. The rest stays as is: fetching post/prefetch and parsing it with Gson. Callers that ignore the id, like the profile test, can simply discard it. No new test is needed. The existing tests should pass unchanged, which pins down that the stored post still matches what the backend serves.